Playback position is not reliably remembered in the video player. For online videos, a record gets a position only when it is first created; later saves never refresh it, and a URL with a query string may not match its stored record. For local videos the new position is never written to storage, and a missing record crashes the save. Screens that launch the player with "lessonId" instead of "videoId" get no video id. The activity should also use the shared component's renamed API accessor, getApi(), and readable Glide, Gson and EasyPermissions calls.

When the player saves its position, the local branch fetches the LocalVideoDto by path and calls setLastSeek on it. Nothing after that call writes the record back, so the new position probably never reaches the database. If getLocalVideoByPath returns null, the call throws. I'm putting a null check around it and calling LocalVideoStore's daoSession.update(dto) right after setting the seek. Skipping the save when the record is missing is better than crashing while the player is closing. A local file with no record has nothing to resume anyway.

The online branch has two connected problems. The lookup uses the full videoPath, but a new record stores its path as videoPath.split("\\?")[0]. Any URL with a query therefore probably misses its existing record and goes down the "insert new" path every time. Worse, setLastSeek and insertOrReplace sit inside the dto == null block, so a record that is found is never updated. My fix is to look up by the stripped path, which matches how the record is keyed when written. I'm also moving setLastSeek and insertOrReplace after the null block so they run for both new and existing records. insertOrReplace handles both cases, so one call is enough. The rule that stopping exactly at getLength() stores 0 stays as it is.

Some callers start this activity with a "lessonId" extra and no "videoId", which leaves videoId at -1. That id probably feeds the study record sent on every save. I'm making the default of the "videoId" read be the "lessonId" extra, which itself defaults to -1. An explicit videoId still wins, and callers that pass neither behave exactly as before.

The component accessor on ComponentImpl is being unified as getApi() across the project. Other activities are already moving from getApiService(), apiService() and exposeApi() to it. The three presenter setups here have to switch too, or the file stops compiling. Separately, several calls in this file go through classes with unclear names: k_2 for the Glide request builder, l_2 for the Gson builder, and c_2 for the permission helper. I'm replacing them with the actual library APIs: RequestBuilder with load, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into; new GsonBuilder().create().fromJson; and EasyPermissions.hasPermissions. The new-watermark path keeps bypassing the disk and memory caches, so an updated watermark image is always fetched fresh. Behaviour should stay the same, and the code becomes readable.

I'm leaving the v.a/v.b helper calls and the key-handling logic alone. This change is about position persistence and naming, not those paths.

Tests should check three things for online videos. A second save on an existing record updates lastSeek instead of leaving the first value. A URL with a query string finds the record stored under its stripped path, rather than going down the new-record branch again. Stopping at the exact length stores 0. For local videos, a save with no matching record must not throw, and a save with a matching record must persist the new lastSeek. Finally, launching with only "lessonId" should set videoId to that value, and launching with neither extra should leave it at -1.